When a registering member finishes the selfie or ID proof screens and qualifies for the blue tick, the app drops them on home and nothing more happens. The registration's blue tick page never appears, and its experiment buckets are always read as A. Members who fall in bucket B for RI or NRI should see the blue tick page open over home at that step. If they skip it, they should carry on to home's photo upload in the registration flow. This way the blue tick experiment actually reaches its intended audience.

MainActivity reads the "landing_panel" extra as an AppConstants.PANEL_ITEMS ordinal and chooses a tab from it. Some panels also trigger extra behaviour: PHOTO_UPLOAD with "isRegFlow" opens the registration photo sheet, and "isRegFlow" opens BulkInterestActivity over home. The ID proof and selfie screens already send eligible members to home with BLUE_TICK_FLOW_REG, probably through homeActivityIntentSelector. That panel has no hook here, so the member just sees a tab. Separately, FeatureGraph gives RogIdProofActivity and its sibling a BlueTickEligibility built on hardcoded ExperimentBucket.A providers, so even a member in bucket B would never be treated as eligible.

In MainActivity I'll add a single check next to the others. When the panel is BLUE_TICK_FLOW_REG, it starts RegistrationPageBlueTickRat over home. I'll also extend the class doc so the extra's meaning is written down. I'm not inventing a new extra or a broadcast path, because the panel enum already carries this intent. The remaining work is in other places. ExperimentSyncer has to fetch "shouldShowBlueTickToRiRog" and "shouldShowBlueTickToNri" at sign-in along with the matches experiments. FeatureGraph should read those buckets from experimentSave and fall back to A when nothing is stored, so an unsynced member keeps today's behaviour. I still need to check what the blue tick page's Skip does. It should go back to MainActivity with PHOTO_UPLOAD and isRegFlow, which in turn opens the photo sheet and the onboarding interests.

A Robolectric test should stub both buckets to B, sign in, and complete the ID proof with a picked document. It then asserts that home opens, that RegistrationPageBlueTickRat starts, and that the page shows Continue and Skip. Finally, it asserts that Skip relaunches MainActivity with the PHOTO_UPLOAD ordinal and isRegFlow set to true.